The retry test in LoginJobTest is harder to read than it needs to be. After OK is tapped on the first "Server is not responding. Please try again." dialog, it confirms the retry's answer by holding onto the first Dialog object and polling through Robolectric's dialog shadow. I want that check to read like the rest of the tests, through the shared session helpers, while still proving the retry shows the same message again.

Right now the test waits for the first "Server is not responding" dialog, keeps it from ShadowDialog.getLatestDialog(), taps OK with clickDialogOk(), then calls StandIn.waitFor until the latest dialog is a different instance and dialogMessage() gives the same text again. It is the only place in the file that needs Dialog, ShadowDialog and the dialogMessage import. The other tests already use waitForDialog(text), so I'd like this one to do the same.

The risk is that a second waitForDialog with the same text could be met by the first dialog still lingering, which would make the check empty. That depends on clickDialogOk() dismissing the dialog and on waitForDialog only matching a dialog that is showing. I still need to read the testsupport.Session helpers to confirm both before I count on it. If that holds, waiting twice for the same message tests the same thing the instance comparison did, and I'll say so in a short inline comment. After that the three imports are unused and go. The test should still pin down that the retry brings up a fresh error dialog with that exact message.